The hand-written continuation classes sit on a project-local InterceptedContinuation base and a custom SuspendState type. They do not fit Kotlin's standard coroutine machinery. SuspendingContinuation should plug into the real kotlin.coroutines runtime so it can be resumed by, and chained with, ordinary Kotlin continuations.

Right now SuspendingContinuation extends InterceptedContinuation, takes an InterceptedContinuation caller, and keeps its coroutine state as a SuspendState. That ties every caller to the local hierarchy. A plain kotlin.coroutines.Continuation coming from compiled Kotlin code cannot be passed in as the caller. The other continuation classes (FetchContinuation, SourceContinuation, CoroutineResumer and the rest) are moving to ContinuationImpl as well, so this class has to follow. Otherwise mixed chains break.

My plan is to extend ContinuationImpl and widen the constructor parameter to Continuation. I would rather not write an adapter around InterceptedContinuation, because that keeps two parallel hierarchies. The coroutine field becomes CoroutineSingletons, so it holds the runtime's own marker. I do not want to translate a custom SuspendState. SuspendFunction now takes a Continuation as well, so callee works with it unchanged. The other fields and the constructor body stay as they are. I still need to check whether any @Override annotations that still name InterceptedContinuation, or any remaining SuspendState users, need updating. A test should build SuspendingContinuation with an ordinary Continuation as caller, then check that callee is kept and that the result reaches that caller on resume.